The library list activity reads pending-update state from the store's activity through accessors that no longer match that class. It needs to use the renamed update-state API, so that update detection, the update dialog and clearing the pending flag keep working.

NativeListLibraryActivity checks store.getActivity().hasUpdate() when the view is set up. If that returns true, it copies the updatable item and the pending update into fields and sends an EmptyMessage through a MessageSender so the handler shows the update prompt. After the alert dialog is shown, it calls clearUpdate(). The activity class the store returns has renamed its update-tracking methods, so these calls need to point at the new names: isPendingUpdate, getUpdateInfo, getCurrentState and clearPendingUpdate.

This is a rename only. The flow stays the same: detect, store both values, send the empty message, show the dialog, clear. I still need to confirm that getUpdateInfo and getCurrentState return the same types as the old getUpdatableItem and getPendingUpdate, since updatableItem and pendingUpdate are assigned from them directly. I also need to find other callers of the old names. A test should check that a pending update shows the dialog once and that the pending flag is cleared afterwards.